The side bar still offers an MV entry that opens the music-video discovery screen, and choosing Setting opens the settings screen. The MV destination should go from the side bar, and the Setting entry should open the user info screen.

Today SideBar's Menu enum includes MV, and the view setup finds R.id.menuMv, tags it Menu.MV, and registers focus and click listeners on it just like the other entries. MainActivity answers MV by going to DiscoveryMVKey.forDiscoveryMV() and answers SETTING by calling onSettingClicked, which goes to a SettingKey with menu set to SETTING. I'll take MV out of the enum and drop the lookup for menuMv. I'm not making the view a no-op, because a stray entry would do nothing and the menuViews map would be left half-built. Any exhaustive when over Menu (MainActivity's onMenuSelected at least) has to drop its MV branch, or it won't compile.

The layout probably still declares menuMv and should lose it, and focus order around that spot needs a look. SETTING will go to UserInfoKey with no menu assigned, and onSettingClicked does nothing. A test should check that the side bar builds menuViews without MV and that the remaining menus, Setting especially, still navigate.